The insurance product form screen no longer lines up with its layout binding. The binding's `emptyState` field, which backs the "nothing to fill in" panel, is now a different binder type than the one the activity casts to and builds it from. The activity has to use the binding's current empty-state type so the screen compiles again and the panel keeps working. When a product has no required or no extra fields, the panel should still appear with its message, and it should hide again once fields are present. The screen's behaviour should not change.

Right now the activity builds the empty-state sub-binding during view lookup. It finds the child view with id 2131363152 and passes it to `EmptyStateBinding.bind`. Later, when the field lists arrive, it casts `binding.emptyState` to `EmptyStateBinding` to reach two members. One is `pool`, a LinearLayout whose visibility it switches. The other is `visiting`, a MaterialTextView that gets the string 2131952754. The form binding has now declared `emptyState` as `DependencyBinder`, both as a field and as a constructor parameter. So the local variable passed into that constructor and every cast in the list-handling branch use the wrong type, and the file will not compile.

The smallest fix is to follow the binding. I'll swap the import, call `DependencyBinder.bind` on the same child view, and cast to `DependencyBinder` at each of the five places that touch `pool` or `visiting`. I could try to remove the casts, since the field is already typed. But the code around them casts freely, even to `LinearLayoutCompat` on fields that are already that type. Leaving the cast style alone keeps this a pure type swap. The member names `pool` and `visiting` are unclear. I'll keep using them as they are, and I still need to check that `DependencyBinder` really exposes `pool` as a LinearLayout and `visiting` as a MaterialTextView. If it doesn't, the casts will compile or fail in ways that only show up at runtime.

The show/hide logic itself stays exactly as it is. An empty required list hides `optionalFieldsSection` and the submit button, then shows the panel with its message. An empty extra list does the same for `extraFieldsSection`. If either list is non-empty, the panel hides again and submit comes back. Any odd interplay among those three checks is outside this change, and I won't touch it here.

I also need to search the project for any other use of `EmptyStateBinding` tied to this form binding. Something else that builds or reads `InsuranceFormBinding` would break the same way. A test should inflate the form and check three cases. With both lists empty, the panel is visible, the text is set, and submit is hidden. With both non-empty, the panel is gone and submit is visible. Inflating the view also checks that binding id 2131363152 still succeeds with the new binder.